Several small defects in the app's navigator need fixing together. Store-selection analytics log the literal text "null" as the type when no selection type exists, instead of omitting it. The help/feedback web page always reports app version 8.0.2, whatever build is installed. When opening the web view after remote config loads fails, the error disappears without a trace. Fragment transitions also pick the wrong pop animations, because per-call overrides are read from the wrong option fields. The wanted outcome is accurate analytics, the real version in the URL, a logged failure, and correct back-navigation animations.

In the analytics map, `selection.storeSelectionType?.rawValue.toString()` calls `toString()` on a nullable value. Kotlin's `Any?.toString()` turns null into the string "null", so a missing type is sent as text and not as a real null. The `updateTime` entry next to it already uses `?.toString()`. I make `type` match so both fields send null the same way. If anything downstream filters on the string "null", that still needs a look.

The URL builder hardcodes `app_version=8.0.2`. I take `versionName` from `activity.packageManager.getPackageInfo(activity.packageName, 0)`. That is the standard way to read it and needs no new dependency. A BuildConfig constant would be another option, but it may belong to a different module than this class, so the package manager is the more reliable source here. `versionName` can be null, and it would then appear as "null" in the query. That is acceptable for now, but worth keeping in mind. In `onSuccess`, the `runCatching` around `openWebView` swallows any throwable. I add an `onFailure` that logs through `Logger.logger.logError` with the url and the message. That keeps the non-crashing behaviour while making the failure visible.

The transition builder reads its pop values from mismatched fields. `slideEnterPop` takes `currentOptions?.transitionStyle`, `slideExitPop` takes `popEnterAnimation`, and `fadeEnterPop` takes `popExitAnimation`, while each builder fallback uses the correctly named field. I align each override with its fallback: `popEnterAnimation`, `popExitAnimation` and `transitionStyle`. The odd reuse of `breadCrumbShortTitle` for `enterAnimation` is unclear, but it already reads the same field on both sides, so I leave it alone. Tests should pin down that a null selection type gives a null `type`, that the URL carries the package version, and that per-call pop overrides reach the matching fragment animation slots.